When building the additional-action list, a reply line that is not the expected RETURN_CONF_ONE_ACTION still gets an entry added to the list, using a stale or unset token. The connection is also left open whenever reading fails. Only valid actions should be listed, and the connection should always be closed.

Right now buildAdditionalActionList checks each reply for the "50" code, and if it is missing it logs an error but still calls this.loa.addItem(token). That token is whatever the previous pass left, or its starting value, so the list can end up with a duplicate or an empty item. The fix is to call addItem only inside the branch that just read a fresh token. Separately, ct.close() sits at the end of the try block. An IOException skips it, and so does a runtime failure such as the tokenizer running out of tokens, which also escapes the method.

I'm moving the close into a finally block with a null check on ct, because ct may never have been assigned if opening the connection itself fails. I'm also widening the catch to include RuntimeException so a malformed reply is logged the same way as an I/O error, not thrown up to the caller. A test should feed a reply with a wrong code and check that no item is added. It should also feed a truncated reply and check that the method returns normally and the connection is closed.